The fragment's event-bus calls use short, unclear method names (b(), l(), o()) where the rest of the app expects the library's standard API. I want it to subscribe and unsubscribe through the normal, readable calls, so the code is easier to maintain and matches the other classes.

Right now SelectHaoHua subscribes in its view-creation path with EventBus.b().l(this), right after ButterKnife.bind. It unsubscribes in onDestroyView with EventBus.b().o(this). The names say nothing about intent, and they are probably out of step with the EventBus API that other classes are moving to. The same cleanup is happening elsewhere: NetWorkReceiver and the adapters switch b().h(...) to getDefault().post(...), and CommunityContentFragment and TwoWheeledMapStorageActivity switch l/o to register/unregister. So I'll use EventBus.getDefault().register(this) and unregister(this) here rather than keep a local wrapper. That keeps every call site on one vocabulary.

I keep the lifecycle placement as it is. Registering during view creation and unregistering in onDestroyView still pairs up, so a recreated view doesn't register twice. The onEventMainThread(SignEvent) handler stays unchanged. Whether register accepts a subscriber that only has onEventMainThread-style methods depends on the EventBus version, which I still need to check. A test should confirm that a posted SignEvent reaches the fragment and that no event is delivered after onDestroyView.